The OTP verification method in the activation screen takes parameters with leading underscores (`_token`, `_otp`). These names are unclear and break the naming style used elsewhere. The parameters should have descriptive names so readers can tell what each value is, with no change in behaviour.

`verifyTokenOnServer` builds a JSON body. It puts `_token` under the "capchaToken" key and `_otp` under "otp", alongside `step` and `extend` (which goes in as "sign"). The underscore prefixes say nothing about the values. The first one is the captcha token, so I'm renaming it `captchaToken`, and `_otp` becomes plain `otp`. This is the same cleanup the sibling screens are getting, for example the guide TextView in the reset-password OTP screen being renamed to match its view id.

The JSON key "capchaToken" stays spelled as it is. It belongs to the server contract, so fixing the spelling there would change what the server receives. Only the local identifiers move, and both uses inside the method have to be updated. Callers pass arguments by position, so they need no edits. A test, if any, should confirm the posted body still carries the same keys and values for a given token, otp and step.